On Android 10 and newer, a visitor who grants the chat only the camera permission still cannot take a photo and send it. The chat counts camera access as granted only when storage write access is granted as well. From Android 10 that storage permission plays no part in taking a photo, and the chat no longer asks for it there. The result is that the photo path stays blocked even though the visitor allowed everything the system actually needs. Taking a photo from the attach menu and sending it should work with the camera permission alone on these Android versions.

Today `cameraPermissionsGranted` in the permissions datasource returns true only when CAMERA and WRITE_EXTERNAL_STORAGE are both granted. The file-picking path already handles Android 10 differently: there the fragments ask for no storage permission, because the picker grants access. Judging by how the check is worded, the fragments probably request WRITE_EXTERNAL_STORAGE for the camera only below Android 10. On newer versions that half of the condition can stay false for good, so a visitor who allowed the camera never gets past the check.

I don't want to drop the storage check entirely. Below Android 10 the fragments still ask for that permission, and the check should keep matching what they request. So the rule becomes: CAMERA is always required, and WRITE_EXTERNAL_STORAGE is required only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`. I'll update the doc comment to say exactly that, so the two halves don't drift apart again.

The test has to pin down the real scenario: only CAMERA is granted, a photo is taken, and it reaches the server byte for byte. The usual `openDialog` helper grants every permission, which would hide the bug, so the test grants CAMERA alone and calls `beginDialog` directly. The shadow package manager has to report FEATURE_CAMERA_ANY, and the shadow CameraManager needs one camera added, or the SDK probably won't offer the camera at all. The test then picks the first item of the attach menu, which I expect to be the camera. It checks that the started activity is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT uri from it.

No real camera app will fill that file, so the test finds the target file under the external files directory by the uri's last path segment and writes a known PNG into it. It registers an input stream supplier for the uri, because Robolectric can't open a provider's file descriptor here, and then delivers RESULT_OK. The test waits for a chip showing the file name, presses send, and compares the stored bytes of the last ATTACH event with what it wrote. I'll run it in native graphics mode, since the chip likely decodes the image for a preview.

Some test infrastructure has to move as well. The photo goes through FileProvider, but not through `fileUri`, which today clears FileProvider's static `sCache`. Robolectric gives each test fresh app folders while FileProvider keeps the roots it read first, so the new test could get a uri pointing at a stale root. I'll clear the cache in the base class's `@Before`, next to starting the stub. Then I'll remove the copy in `fileUri` and the separate `@Before` in the operator-message tests.

`beginDialog` also gains an `input` parameter placed before `open`, so other tests can wait for a different input view, such as the voice-helper panel. Because of that, `openDialog`, which passes `open` by position, must pass it by name instead.

Edge cases worth keeping in mind: the behaviour below Android 10 must not change, and with CAMERA denied the check must still be false on every version. The new test covers only the Android 10+ path. The older path is left exactly as the existing check describes it.